BankListBottomSheet and the other wallet and payment dialogs look up their activity-scoped view models through Koin's activityViewModel, which the Koin version this project uses probably does not provide. The sheet must still share the activity's WalletViewModel with the other screens.

Right now BankListBottomSheet gets its WalletViewModel through Koin's activityViewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. The KDoc on that property says the instance is activity-scoped, so the sheet reads and writes the same state as the other screens in that activity. That sharing is what lets DialogAddBankAccount later read viewModel.bankList.value after the user picks a bank here. The likely problem is that activityViewModel does not exist in the Koin artifact we build against. The equivalent extension under the same package is sharedViewModel, and it also resolves the view model from the host activity's store.

I prefer swapping to sharedViewModel over a plain viewModel delegate. A fragment-scoped instance would split the state between this sheet and DialogAddBankAccount and break the bank selection. I am making the same swap in DialogAddBankAccount, DialogConfirmSendToBank, DialogPaymentResultQr, DialogConfirmPaymentQr and DialogEnterPinCode. The scope does not change, so the KDoc stays accurate. A test should pin down that the sheet and DialogAddBankAccount get the same WalletViewModel instance as their host activity.